Two Comet AI behaviours are not pinned down by tests. When a user asks the assistant to open one of the launcher's own screens, such as "open the control center", the home screen should actually open it. When the Comet AI switch in settings is off, launcher search should offer no row that asks the AI. Both need coverage so they cannot regress.

The overlay test already walks consent and the voice-replies toggle through `rule` and `repo`. I want it to go one step further. I'll type "open the control center" into the text field, send it with the IME action, and wait until a "Control Center" node appears. The wait is generous, 20 seconds, because the reply probably travels through the stubbed `AiServer` and then back into the home screen before anything opens. The only new import this needs is `performImeAction`.

For the switch-off case I'll write a separate test. It sets `aiEnabled = false` through `repo.update`, waits for the "Search" pill, taps it, and types "zebra". A clean assertion is hard, because an ask-AI row would presumably repeat the query somewhere. So I'll count the nodes with the text "zebra" in the unmerged tree. I expect exactly two: the field itself and the web row's query. A third node would mean an AI row slipped in.

That count is brittle. If search ever adds another row that echoes the query, the test breaks for the wrong reason, so I'll leave a comment explaining why the number is two. I'm also relying on `hasSetTextAction()` matching only the one search field once search is open. That is probably true, but it still needs a look.